After a loader finishes, the next show on the same view reuses the show runnable from the earlier show. That runnable still carries the old link and latch, so the new show can act on stale state. Each show should run against its own link and latch.

Right now, when the current looper differs from the view's handler looper, the show step is posted as a ClearRunnable. That runnable is created only when holder.showRunnable is null, and the old comment says it is created once and reused. finishLoader removes the pending callback through view.removeCallbacks(show), but it never resets holder.showRunnable. So the next show skips construction and posts the old ClearRunnable, which was built with the previous holder state, link and latch. The fix is to null out holder.showRunnable in finishLoader, next to clearing holder.actionMode. The null check stays so finishLoader can still remove the exact instance posted within one show cycle. The alternative is to always build a new runnable on each show, but then an earlier instance could be orphaned and finishLoader could no longer remove it. I also need to update the comment so it no longer claims the runnable is reused for good.

A test should run a show on a different looper, finish it, and then run a second show. It should check that the second posted runnable is a new instance tied to the new link and latch. It should also check that finishLoader still removes the callback that is pending. A detached view, where the handler is null, still takes the posted path and should behave the same way.